In the privileged-meta lock checks, the local variable holding the locking user is named `lockNo`, though it stores a user ID returned by `getLockUserId()`. The name hides what the value is and makes the lock logic harder to follow. I want it named for what it holds, with no change in behaviour.

Right now the controller reads `candidate.getLockUserId()` into a local called `lockNo` in two places. The first is the filter that returns false when someone else holds the lock, or when no lock exists and `lockRequired` is set. The second is the check that throws `ResourceLockedException` or `ResourceUnlockedException`. Calling the value "No" suggests a number or a lock sequence, but it is compared against `getAuthentication().getName()`, so it is a user ID. The fix is to rename it to `lockUserId`, which matches the getter. The same naming drift shows up in the repository's lock check and in the `ResourceLockedException` constructor parameter, so those should get the same name. While I'm there, the misleading `lockRequired` local in `restoreHistory` should become `entity`, and `rightValue` in the service should become `source`.

This is a rename only. The null checks, the comparison with the authenticated name, the `lockRequired` branch, the `insert` guard and the exceptions thrown all stay as they are. Existing tests for locked, unlocked and lock-required cases should pass unchanged. The cases worth pinning down are a lock held by another user, a lock held by the current user, and no lock while `lockRequired` is true.